The HTTP error-tracking interceptor depends on a Gson import from our own extension package and an unclear `x()` call on the request URL. Error reports should carry the request's path from the standard OkHttp URL API and use the real Gson library, so the reports stay correct.

Today `ErrorTrackInterceptor` imports `Gson` from `space.zenvetia.dance.common.ext`. That ext file is itself moving to `com.google.gson.Gson`, as are the other callers, so this import should point there too. The path that every report uses comes from `url.x()`. What `x()` returns is unclear, and it is not an `HttpUrl` member I can rely on. I want the standard accessor instead. I pick `encodedPath` over `toString()` because the full URL would bring in scheme, host and query strings, which would split reports that belong to the same endpoint. It also beats joining `pathSegments`, since that drops the encoding and the leading slash.

Both places need the same accessor. One is the normal path, computed from `original.request.url`. The other is the catch branch, which uses `chain.request().url`, reports code 500 with "http错误" and rethrows. After a redirect those two requests could differ, which is probably acceptable. A test should send a request with a query string to a failing endpoint and check that only the path is reported. It should also check that a transport failure reports the same path with 500 and still throws.